Every Robolectric screen test repeats the same scaffolding. Each one starts the stub platform server in a setup method, logs in as demo/demo123, and stops the server in a teardown method. Every helper call is qualified with TestSupport. Several tests also carry their own private copy of a recursive "find the view with this text" walker. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The device menu tests and their siblings should get this shared setup, teardown and helpers from one common place, and their behaviour should stay the same.

DeviceMenusTest has a PlatformServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login("demo", "demo123"), and its @After method calls server.stop(). Throughout the file the helpers are called statically, as TestSupport.pick, TestSupport.await and so on. At the bottom there is a private static find(View, String) that walks a view tree depth-first and returns the first TextView whose text matches. LiveMapTest, EDogTest and FeedbackAndInfoScreensTest carry the same server lifecycle, and the others import ViewGroup for similar tree-walking. This is copy-paste, not per-test variation.

I plan to turn TestSupport into a base class that the tests extend. It will own a server field visible to subclasses, start the server and log in before each test, and stop the server after each one. It will also take over the generic find walker. Then DeviceMenusTest shrinks to "extends TestSupport". The open, armsAndDisarms and locates helpers call pick and await without the prefix, and they keep using server.device(...) and server.commands() through the inherited field. A JUnit rule or a static helper would also work. But every one of these tests already needs both the running server and the helpers, so inheritance removes the most noise. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any remaining subclass teardown runs while the server is still up.

There are edge cases. LiveMapTest keeps its own @After to cancel refreshTimer and destroy the controller. It has to lose its server.stop(), or the server would be stopped twice. That teardown must also have a different method name from the base class's teardown, or it would override it and the server would never stop. The same applies to FeedbackAndInfoScreensTest, whose @After resets LoginActivity.loginInProgress. That class used to start the server without logging in and did the login inside individual tests. With the base class it logs in up front, so I need to check that none of its tests rely on being logged out at the start, for example a login-screen test. In DeviceMenusTest, open is a static method that calls pick. So pick has to stay static on TestSupport, or open has to become an instance method. EDogTest's footer-click-then-later() pattern is also repeated, which suggests a shared loadMore(XListView) helper for that class. That is a side benefit, not the point.

The unused imports go with the change: View, ViewGroup, PlatformServer, After and Before from DeviceMenusTest, and the matching ones elsewhere. The remaining test classes that duplicate this setup should be moved over too, so no test starts a second server on the same port.

The test suite itself is the check. DeviceMenusTest and the others should pass unchanged in what they assert: arm and disarm round-trips, location requests reaching server.commands(), and "switch device" starting DevicelistActivity and finishing the menu. Running the classes one after another confirms the server is stopped after every test. A leaked server would probably show up as a port conflict in the next class.